On the live TV screen the action bar, which holds the channel, the program and the screen menu, does not appear when the user taps the picture. It should show together with the on-screen keys and hide with them. Without this, the reservation, recorded and copy list screens cannot be reached from the menu. A test should cover this path the way a user takes it.

In ScreenControllerKeyView, setKeyViewVisible only records keyViewVisible and does nothing to the action bar that init receives, so that bar never follows the keys. The simplest fix is to show or hide that bar inside setKeyViewVisible. That way every path that toggles the keys also toggles the bar, and I don't need a separate listener per gesture. The bar can be null if init has not run yet or was given none, so I guard that case. I should still check whether anything else calls show or hide on the same bar and could fight this.

The current test, menuOpensListScreens, calls onOptionsItemSelected directly with a RoboMenuItem. That skips both the bar and the menu, so it passes even with the bug. I'll change it to check that the bar starts hidden after liveTvOn. Then it sends a down and up touch on screen_controller at 100,100 and idles the main looper for just past the double-tap timeout, since a single tap is probably only confirmed after that window. After that the bar must be showing. Each menu item is then opened through clickMenuItem, which has to return true, and the test still checks the started activity class.